The replay viewer cannot draw the ships. The mesh-creation method in Level3 has an empty body, so the mesh array that replay playback indexes by team and ship type is never filled. It should hold all eight ship models, two teams of four types, in the slots the replay code expects, so that a recorded battle renders with the right model and texture for every ship. A loop in the key-reset code also uses a counter that is never declared.

Right now createallmeshes(World) does nothing. The replay reads mesh[shiptype-1] for ships of an even team and mesh[shiptype+3] for ships of an odd team, so the array has to exist with eight entries laid out that way. That puts team 2's four models in slots 0–3 and team 1's in slots 4–7. For each slot I load an encrypted serialized object from "3dmodels/spaceships/" using the type names cap, crs, bmbr and fgtr plus the team number. The texture .jpg comes from the lowspec subfolder when Config.ISLOWSPECDEVICE is set. The id passed to the loader is (team-1)*4+type index, which matches how loadkeyframes numbers its meshid. I could have mapped the slots to the team order instead, but the indexing in the replay reader is what actually decides where each model must sit.

Separately, the reset loop over irandkeys uses an i that is never declared in that scope, so I declare it in the loop header. A test should play a simulated battle between both teams through the viewer. It should check that every ship's object is built from the correct team's model and that nothing indexes an empty or missing slot.